The island fragment no longer builds against the shared code it uses. The item-click listener, the family-page entry point, the room state holder and the fragment's loaded check have all moved to new forms, and this screen still calls the old ones. I want the island list to compile again and behave exactly as before: tapping a card opens the family page or records the room details as it does today, and returning to the screen reloads data only after the first lazy load has happened.

Today `IslandFragment` gives `mAdapter.setItemListener` an anonymous subclass of `ItemViewBinder<IslandInfoBean>()` and overrides `onItemClick`. A tap on `cslInfoContainer` with a non-empty `familyId` calls `FamilyActivity.start`. After every click the fragment writes the room name, category, seat count and, when `familyId` is non-null, the tag into `RoomStateHolder` through setter methods. `onResume` reads `isLoaded` as a property. The shared types these calls rely on have changed shape. `ItemViewBinder` is now an interface whose callback is `bind`. The family page is opened with `FamilyActivity.navigate`, which `FamilyRankFragment` is also moving to. `RoomStateHolder` exposes plain properties. `isLoaded` is a function.

I'm adapting each call site one-to-one rather than adding a local wrapper that keeps the old names. A shim would hide the new API and would probably drift from it. The click logic itself stays as it is. `roomName` is still computed from `view.id` and written on every click, including the empty string for other views. `roomTag` is still set only when `familyId` is non-null. `onResume` still calls `initData()` only once loading has happened, and leaves the first load to `lazyLoad`.

A test should check three things. A click on `cslInfoContainer` with a numeric `familyId` opens the family page with that id. Every click updates the room name, category and seat count in `RoomStateHolder`, and leaves the tag alone when `familyId` is null. `onResume` before the first load does not call `initData()`. Other callers of the old names probably still need a look across the project.